Several Robolectric test classes each keep their own private helpers for the same chores. These include laying out a RecyclerView before reading its rows, tapping a view inside a row, fetching the latest dialog as an AlertDialog, and picking a fragment out of MainAc. PracticeRulesTest even borrows `dialog()` and `clickRow` from PracticeJobsTest through static imports, so one test class depends on the internals of another. The copies have already drifted, for example in layout heights and in how a row tap works. The shared test host `Start` should offer these helpers once, and every test class should use that single version.

Today PracticeJobsTest carries `laidOut`, which measures and lays out a RecyclerView at 1080 by 6000. It also has `clickRow`, which lays out the list, finds the holder at a position, clicks a child id and settles, and `dialog()`, which casts `ShadowDialog.getLatestDialog()` to AlertDialog. LessonJobsTest has its own `layout` at 4000 high, its own `rows`, and a `tapRow` that clicks the whole row when the id is 0. PracticeRulesTest has nothing of its own here. It statically imports `dialog` and `clickRow` from PracticeJobsTest, so it breaks if that class reshapes its helpers.

I'll move these into `Start`, which already owns `launch`, `follow` and `settle` and already imports ShadowDialog. The helpers there are `latestDialog()`, `tapRow(rv, position, id)`, a `layout` that takes an optional height, `rows`, `fragment` and `tab`. PracticeJobsTest keeps thin `rows`/`row` wrappers, because PracticeRulesTest still imports `book`, `row`, `rows`, `loaded` and `addWrong` from it. I'm only cutting the two imports that point at removed helpers. I won't give PracticeRulesTest its own private copies, because that would just add one more copy that can drift.

In PracticeRulesTest the calls swap one for one. Every `dialog()` becomes `Start.latestDialog()` for the summary message and the NEGATIVE button. The `clickRow` on the subject popup's list at position 4 becomes `Start.tapRow`.

One thing needs care: `Start.tapRow` must still settle after the click. The assertion that the filter reads "物理" and the list shows 5 rows depends on that settle. It also has to lay out tall enough for row 4 of the popup list to have a view holder. I'll check what default height `Start.layout` uses. The existing assertions are what should pin this down: the summary text ends with "练习总数: 2" and then "练习总数: 3", and the row counts before and after the filter are 12 and 5. If they still pass through the shared helpers, the move kept the behaviour.